In MainActivity, the field that records when the back button was last pressed for the "press again to exit" check is named lastClickTime. That name suggests a generic click debounce and misleads readers. It should be named for its real purpose, with the exit behavior unchanged.

Today onBackPressed compares System.currentTimeMillis() minus lastClickTime against 3000. If the difference is under 3000 it calls super.onBackPressed(). Otherwise it shows the toast "再按一次退出" and stores the current time in lastClickTime. The field only ever serves this double-press-to-exit window. Its name reads like a click throttle, though, and someone could easily reuse it for view clicks in onClick, which would silently shorten or extend the exit window. Renaming it to lastBackPressTime ties it to the one thing it tracks. The explanatory comment above the check names the field, so it must be updated too, or it will point at a name that no longer exists.

The logic stays exactly the same: the initial value is 0, the comparison is strict less-than 3000, and the time is still read with System.currentTimeMillis(). Before renaming I still need to search the rest of the class for any other use of lastClickTime, such as a click guard in onClick, and confirm nothing else depends on the old name. A test, if one exists, should check three things. A first press shows the toast. A second press within 3000 ms exits. A press after the window shows the toast again.